On the Contact us screen, a row that has no value for some contact entry can still show that entry. This happens when the row's view is reused after showing an earlier row that did have the link. RecyclerView recycles row views, and the binding code only ever turns an entry on, so leftover entries with stale or empty content stay on screen. Each row should show exactly the entries its own data has links for. This matters in both the left-to-right and right-to-left versions of the screen.

Today the LTR adaptor's bind method reads each of the seventeen links from the article, URLink1 through URLink17. It checks that each one is non-null, non-empty and not the literal text "null", and if so it sets the matching Layout_N_ltr to VISIBLE. There is no other branch. The comment on the first check says so directly: for an absent link the layout keeps whatever visibility it already has. On a fresh view that visibility probably comes from the row layout's default hidden state.

That default only holds for a newly inflated holder. Once RecyclerView hands a holder back for a different position, any layout made visible for the previous article stays visible. The new article may have the literal "null" that org.json yields for a JSON null, or an empty string, and the entry shows anyway. The cause is this one-sided visibility update, repeated for all seventeen entries. The RTL adaptor has the same pattern.

The fix I want is the plain one: give every check an else branch that sets the layout to GONE. Then visibility becomes a pure function of the current article's data, whatever the holder showed before. I considered resetting all layouts to GONE at the top of onBindViewHolder and then turning on the present ones. That also works, but it splits each entry's logic into two places in an already long method. Putting the else beside each check keeps each entry self-contained. I'm using GONE rather than INVISIBLE so a missing entry takes no space, which I expect matches the layout's default; I should confirm that in the row XML. I'll rewrite the comment on the first check so it no longer describes the keep-as-is behaviour.

The edge cases are the three forms of "absent": null, empty and "null". All three now lead to GONE, because the condition itself is unchanged and only gains an else. URLink6 sits a little apart from its fetch in the LTR file, but its check follows the same pattern and gets the same treatment. Click listeners are untouched. If a hidden entry is ever shown again, it is because a later bind found a link for it.

The RTL adaptor needs the same else branches on its Layout_N_rtl checks, plus the matching comment update. In the same area, both Contact us activities leave the loading page up and the title bar hidden when the request fails. Their error handlers should hide Loading and show TitleBar after starting the Intro activity. The RTL getData doc comment currently states that both are left as they are, so it needs rewording.

A Robolectric test should build two articles. The first has link1 set to an email address and link17 set to a phone number. The second has link1 set to the text "null" and link17 empty. The test creates one holder through onCreateViewHolder, binds position 0 and checks that Layout_1_ltr is VISIBLE. It then binds position 1 on the same holder and checks that both Layout_1_ltr and Layout_17_ltr are GONE. That pins down the recycling case and covers both absent forms at the first and last entries. A second test should serve empty content so the load fails, then check three things: Intro is started, the loading page is GONE and the title bar is VISIBLE.